The serializable model classes, RefreshOrdersRequest among them, call helpers with unclear names: kotlin.a.a to build their lazy child serializers, and CommonUiUtils.areObjectsEqual for field comparison in equals. These names say nothing about what the calls do, and they tie plain data classes to an unrelated UI utility. The wanted outcome is the same behaviour written against the standard Kotlin runtime entry points, so the models read clearly and carry no odd dependencies.

RefreshOrdersRequest fills a two-slot childSerializers array. Slot 0 gets a lazy built with LazyThreadSafetyMode.PUBLICATION from LazySerializerFactory4(19), and slot 1 stays null. Its equals compares orderNumbers and itemLimit through CommonUiUtils.areObjectsEqual. I read these helpers as standing for kotlin.LazyKt.lazy(mode, initializer) and for null-safe equality. So I call LazyKt.lazy with the same mode and the same factory argument, and I use Intrinsics.areEqual with an import of kotlin.jvm.internal.Intrinsics. I pick the runtime calls over keeping a local wrapper because the sibling models I am updating use exactly these calls. Wrapping them again would just rename the confusion.

Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument. That matches what I expect from areObjectsEqual, but I still need to confirm the old helper had no extra semantics. The PUBLICATION mode and the factory index 19 stay as they are, and so does the null slot. The other models need the same treatment. In a few of them, SerializationUtils.throwMissingField becomes PluginExceptionsKt.throwMissingFieldException. A test should check that equals holds for equal and null fields and fails when either field differs. It should also check that childSerializers[0] resolves to a serializer and that slot 1 is null.